On a device with no app store or browser to open the store page, tapping the rate button on the rate-this-app prompt does not work as it should. Tapping rate should close the prompt and stop it from coming back, even though the store can't be opened. The app should not fail or keep asking users who already tried to rate.

The rate button's click handler probably starts an activity for the store listing and only afterwards dismisses the dialog and records that the user chose to rate. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. The dismissal and the "don't ask again" bookkeeping are then probably skipped, or the exception escapes the click and crashes the app. I want to catch that failure in the rate handler and still close the prompt and put it off. Checking beforehand whether the intent resolves would not be enough, because resolution can still fail at launch. The exact handler code still needs a look.

To test this, I replay launches and day passes until the prompt appears. I turn on the application shadow's checkActivities(true) so unresolvable intents throw as they would on a real device. I click rate, assert the dialog is no longer showing, then let 100 days pass and assert the next launch shows nothing. The rateButton helper also needs fixing. findViewsWithText matches substrings, and the prompt's message contains "rate" too, so the first match may not be the button. It should pick the first match that is a Button.